The PhysicsActor flag named "onGround" does not mean the actor is touching the ground. It means the actor is under scripted control: bounces, cutscene walks, death, gate transitions, chest openings. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it really controls.

Right now BounceAction sets ownerActor.setOnGround(true) in begin() and clears it in onContactBegin. It clears it when the combined category bits of the two fixtures equal 33, and after that it calls updateBehavior(). Everywhere else follows the same pattern. MoveToPointAction, Enemy's death spin, OneWayPlatform's bounce, Character.die and resetToIdle, LevelController's boss entrance and gate transition, BossArenaTrigger and Chest all set the flag at the start of a scripted sequence or clear it afterwards. None of them reads it as "standing on terrain". So the name is simply wrong. I want a plain rename to scripted, with setScripted and isScripted. I don't want to add a second flag, because the behaviour is correct and only the name lies.

The field, getter, setter and the reset() in the pooled PhysicsActor all have to change together. So does every caller. Whatever reads isOnGround, probably in the behaviour or input logic, still needs a look and must move to isScripted. A test should confirm that reset() still clears the flag and that a bounce still turns it off on the landing contact.